Several list adapters, including the school promotion adapter, use the meaningless parameter names arg0, arg1 and arg2 in getItem, getItemId, getPromotion and getView. A reader has to remember which one is the row position, which is the recycled view and which is the parent, and that makes the view-recycling logic harder to follow and review. Rename them to the standard Android names (position, convertView, parent) so the adapters read consistently with each other and with the framework documentation. Behaviour must stay exactly the same: the same items, views, images, text and distances for every row.

In this adapter, getItem(arg0) delegates to getPromotion(arg0), and getPromotion returns null when there is no list, otherwise it casts the element at that index. getItemId returns the index itself. getView takes arg0 as the row index, arg1 as the possibly recycled row and arg2 as the parent, which it never uses. When arg1 is null it inflates schoolpromotioncell, fills a ViewHolder and sets it as the tag. Otherwise it reads the holder back from the tag. It then binds through aq.recycle(arg1) and returns arg1 at the end. Nothing is wrong with the behaviour. The problem is that arg1 gets reassigned inside the null branch and is used all the way down, including for getResources() when building the count text, and with a name like arg1 that flow is hard to follow.

The fix is to rename the parameters to what BaseAdapter documents. That is position for the int, convertView for the recycled View, and parent for the ViewGroup. It covers getItem, getPromotion, getItemId and getView. I'm also renaming getPromotion's parameter, because it means the same thing and the existing doc comment, about returning null without a list and an out-of-range index still throwing, reads better with it. I considered going further and pulling getPromotion(position) into a local at the top of getView, since it gets called many times: for the logo check, the title, the school name, the join count, and several times in the latitude/longitude test and the distance calculation. That would be a behaviour-neutral cleanup. Still, it changes evaluation order slightly around the null-list case and mixes a refactor into a rename, so I'm leaving that for later and keeping this purely mechanical.

The same naming problem exists in sibling adapters. MyCommentListAdapter and PicAdapter both have arg0/arg1/arg2 in getItem, getItemId and getView, and SiteClassAdapter already uses position and convertView but still calls its ViewGroup arg2. I'll rename those together so every adapter uses one vocabulary. In MyCommentListAdapter the position is also captured by the LongClickListener and appears in a debug log label, so those references have to move with the rename. In PicAdapter it indexes urls, and convertView is used to set layout params on the inflated view.

The main risk in a rename like this is a missed occurrence, or shadowing. convertView is reassigned inside the inflate branch, and every later use has to refer to that same variable, or the return value and the AQuery binding would point at the wrong view. Because the old name disappears completely, the compiler will reject any leftover arg1 or arg0, which is a useful check. I also need to make sure no field or local in these classes is already called position, convertView or parent. In this file the fields are context, aq and showPictures, so I see no collision, though the other adapters still need a quick look.

Edge cases are unchanged. A null list still gives a count of 0, and getItem still returns null. Empty logo URLs or pictures being off still fall back to sjlogo. A latitude or longitude that is empty or exactly 0.0 still leaves the distance blank, and a non-numeric coordinate still throws NumberFormatException. The kilometre and metre formatting logic is not touched.

For tests, a rename has no new behaviour to pin down. Existing or quick adapter tests should confirm that getView returns the same view it was passed when recycling, that a null convertView produces an inflated view with a ViewHolder tag, that getItemId equals the position, and that getItem returns null with no list. A compile check across all four adapters covers the rest.